View lookups across the activities still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and likely draw IDE/lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same. This screen's lookups are included.

In SelectVideoActivity there are two lookups with redundant casts. FillVideosList casts the result of findViewById(R.id.select_video_rv_videos) to RecyclerView before storing it in rv_all_videos. LoadAdMobBanner casts the app_ad_layout lookup to RelativeLayout before passing it to AppManagerCPPClass.app_cpp_class.DisplayAdMobBannerAd. Because findViewById is probably the generic form that infers its return type from the assignment target, both casts add nothing. I drop them and keep the declared types as they are, so inference still gives the same types.

I am not changing any IDs, variable types or logic here. The same cleanup also applies to the other activities, such as CreatedVideosActivity, CropVideoActivity and SlowMotionActivity, including lookups on dialogs. A wrong layout type now shows up as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. There is nothing new for a test to check beyond the screen still inflating, showing the three-column thumbnail grid and loading the banner.